The folder-theme picker builds its list from a different part of each theme's folder style than the one folder icons are drawn from and the icon style settings screen filters on. Themes can be listed or left out inconsistently, with the wrong resource names. The picker should follow the background-bar resource so every screen agrees.

Right now, for each package with a folder style, the selector keeps the theme only when `mFolderStyle.folderIcon` is non-null and stores `folderIcon.resourceName` as its folder name. Elsewhere, folder drawing loads the closed folder from `backgroundBar.text`. The settings list is moving to filter on `backgroundBar.text != null`. So the selector decides on a field the rest of the code does not use. I'll switch both the check and the stored name to `mFolderStyle.backgroundBar.text`. Then the picker's names are the same strings the drawable loader resolves.

The ordering logic stays as it is. The current theme goes to index 0 of both `packageNames` and `folderNames` together, and the others are appended, so the lists stay index-aligned. `FolderIconInfo` null-checks `backgroundBar` itself before reading `text`, so I still need to check whether the folder parser always fills it in. A test should cover three things: a theme with background-bar text appears with that text as its name, the current theme lands first in both lists, and a theme without it is skipped.